The preference-logic classes each name their lazy accessor for the preferences object differently. This file uses getDaydreamPreferences, others use refreshNow or getWallpaperPreferences, and refreshNow is misleading because nothing is refreshed. They should share one clear accessor name so the classes read consistently and are easier to maintain.

In DaydreamGeneralPrefLogic, getDaydreamPreferences builds an OperatingModePreferences from mContext and injector the first time it is called, caches it in daydreamPrefs, and returns that instance afterwards. Its doc comment says the field is cleared in onDestroy. The method is called in the setup code right after addPreferencesFromResource, which binds keyOperatingMode, and again in refreshPreference. The sibling classes do the same thing under other names, and "refreshNow" in particular suggests a reload that never happens. I'm settling on getPreferences everywhere because it says what the method returns without repeating the class context.

Here this is a pure rename of a private method with two call sites in the file, so behaviour doesn't change: the lazy creation, the caching and the onDestroy clearing all stay as they are. I'll leave the local variable named daydreamPrefs. It shadows the field, as it already does, and that doesn't matter. The same rename has to happen in the other PrefLogic classes, including any resetToDefaults callers. WallpaperAlternativesPrefLogic's accessor is package-private, so callers outside that class still need a look. No new tests are needed beyond the project still compiling and the existing preference tests still passing.